When a user edits one of their own places and removes an image before saving, the removed image still goes to the server. The save should send exactly the images shown on the edit screen at that moment, so a deleted image really disappears from the place.

In AtCreateLocation's save path, the code builds fileParts and fills listIDimage by walking the images field. Nothing refreshes that field from what the user currently sees. Removing a row in uploadImageAdapter (the cancel button on an image item) changes the adapter's list but not images. So the save probably still sends the stale entries, and a removed image comes back. The simplest fix is to read images from uploadImageAdapter.getListData() just before the loop. That makes the adapter the single source of truth at save time. The alternative is to keep images in step on every add and remove callback, which scatters the logic. The existing null and size checks still cover an empty list.

The existing test covers a second save. I am renaming it to eachSaveSendsOnlyTheImagesShown and extending it. After the second save leaves one image, it taps the cancel button on row 0 of at_create_location_rc_image, saves again, and waits until the place's image list is empty. That pins down that a removal on a later save really reaches the server.